The delete-confirmation flow in the document dialog reports its outcome as a "move" status, even though deleting a document is not a move. The outcome should be expressed in terms that fit general node operations (success, fail, skip), so callers read clearly and the result type can be shared across node actions.

Right now confirmDelete in DocumentDialog asks the user to confirm with a JOptionPane. If the user agrees and the document isStored, it marks the result source as ChangeSource.REMOVED, closes the dialog and reports SUCCESS. If it is not stored, it shows a warning and reports FAIL. Any other answer reports SKIP. The logic is fine. The problem is that these values come from MoveStatus, a name tied to moving nodes, which is misleading for a delete. I'm switching to a neutral NodeResult type with the same three outcomes and leaving the control flow exactly as it is. I prefer that to adding a separate delete-only enum, which would duplicate the same three values.

Every caller that consumes confirmDelete's return value, and probably the move code that currently uses MoveStatus, needs updating in step. I still need to check whether MoveStatus is kept elsewhere or retired entirely. A test should pin down the mapping for all three branches: confirm on a stored document gives SUCCESS and REMOVED, confirm on an unstored document gives FAIL, and declining gives SKIP.